The chats list (消息) does not keep up with blocks and unblocks. When I block someone from their chat, their conversation should leave 消息 as soon as I go back. When I unblock them, their messages should return in the open chat, and their row should be back in the list. Today the list only changes after something else makes it reload, so a blocked player can still show up in 消息 and an unblocked one stays missing. Both directions should take effect at once, and a test should cover the full round trip.

The two actions that handle blocking are the block confirmation's action in RepositoryActionLambda (kind 17) and the blocked row's "解除" action in Task2 (kind 7). Each calls the server in the app's scope, block_user or unblock_user, then updates the friends' blocked-id set, and the block action also shows its confirmation message. The chat view follows that set, which is why the blocked row appears and goes away. Nothing reloads the chats, though. The chats list and the open chat's messages depend on what the server now returns for the blocked player, so they stay stale until something else triggers a reload.

The simplest fix is to have each action ask the repository to reload the selected chats, using refreshSelected, right after it updates the blocked set. In the block action that goes before the confirmation message. I considered having the list itself watch the blocked-id set and filter out blocked players on the client. That would duplicate a rule the server already applies, and it would not help on unblock, because the hidden messages have to be fetched again anyway. Reloading from the repository handles both directions in one place. The reload has to run after the server call completes, inside the same callback, or it could fetch the state from before the block. I also update both actions' doc comments so they describe the reload.

The test needs to cover the whole round trip through the UI. First, wei sends a message to siti's DM so that 消息 has a visible row. Then the test opens 消息, follows the link into the DM, taps 屏蔽, confirms in the top window, and waits for 解除. After going back, the message text should be gone from the list. Next it reopens the DM, taps 解除, and checks that the message is shown again in the chat and, after going back, in the list. The reload is asynchronous, so the check for the text polls with short settles instead of asserting right away.

Cleanup matters because the other tests share the stub backend. The block ends the friendship, so in a finally block I unblock, send friend requests in both directions to restore the friendship, and clear both sides' threads so the new message does not leak into other tests. This follows the existing block test's cleanup, with the thread clearing added. The new test uses runBlocking, so that import is needed.